Toast messages across the app, such as the "copied to clipboard" notice on the ID card result screen, go through an opaquely named helper whose methods are called as `a` and `b`. Readers cannot tell what those calls do. The code should use a clearly named toast utility, with the same user-visible short toasts.

In IdResultActivity, the copy handler builds the ID card text, hands it to `g_2.j`, and then calls `T_2.b(getString(R.string.copied_to_clipboard))` to confirm. Other call sites use `T_2.a` with a resource id and `T_2.b` with a string. The names say nothing about behaviour, so anyone reading has to open the helper to learn that these show a toast. blankj's utilcode has `ToastUtils.showShort`, with overloads for a string resource id and for a String. That makes it a direct, readable replacement for both forms. I switch the import and the call here and keep passing the already-resolved string.

The same swap has to happen in every class that imports `T_2`. That includes the privacy folder tasks, the news callbacks, the audio, PDF and video activities, and the password listener. I leave `g_2` and the other helpers alone for now. I still need to confirm that `T_2.a` and `T_2.b` really are short toasts and not long ones. A quick check should show that tapping copy still shows the "copied to clipboard" toast.